If the user opens the alarm time picker and then rotates the screen, the picker reappears, but the time they choose is ignored and the alarm's time button does not change. The picked time should be applied after rotation, just as it is without one.

TimePickerFragment gets hour and minute through its arguments, so those survive recreation. The OnTimeSetListener, though, is only handed to newInstance and stored on the instance. When the activity is recreated, the framework rebuilds the fragment without going through newInstance, so listener is null and the chosen time goes nowhere. Passing the listener through arguments is not an option, because a callback into the owning fragment is not something I can bundle. Instead I'll give the fragment a public setListener and correct the comment on newInstance to say the owner re-attaches it after recreation.

The owner has to do that part. In AlarmSettingsFragment, when savedInstanceState is non-null, I'll look up the "timePicker" tag in the activity's support fragment manager and, if it is found, hand it timeSetListener. If no picker was open the lookup returns null, so that case needs a guard. A test should open the picker, rotate, pick 6:45, confirm, and check that the button text on the rotated screen starts with "6:45".